When grouping is off, NodeAwareRouter copies pending edges and their end nodes differently from the grouping case. That copy does not go into the router's target graph through its graph factory, and it never consults createPath. So subclasses that override createPath to shape or record paths are ignored. Both modes should copy into the target graph, with every copied edge made by createPath.

In the grouping branch, layoutEdges already resolves inter-edges and collects ancestors. It then copies the result with GraphCopier and a RouterCopyFactory into getTargetGraph(). The plain branch instead calls SubgraphCopier.copy(rowsSet, this.edges). That call names no target graph and no factory, so the router's factory and createPath overrides probably never come into play there. createPath is also declared to return NodeView and uses the U.reflect types. RouterCopyFactory works with app.reflect Connection and Node, and its copyEdge has to return what router.createPath gives. So I am switching the imports to app.reflect and making createPath return Connection.

Rather than teach SubgraphCopier about factories, I will reuse the exact GraphCopier call from the grouping path. It takes Cursors.nodeCursor(rowsSet) and Cursors.edgeCursor(this.edges). One copy mechanism for both modes is easier to trust. rowsSet is a LinkedHashSet, so a node shared by two edges is copied once, in first-seen order. The tests should pin several things down. With edges a→b and c→b, the target is a BaseRouter holding three nodes. Its edges equal the paths recorded by an overriding createPath. The second path runs from the copy of c to the copy of b. The target has no hierarchy when grouping is off. A second doLayout adds no nodes, because the pending edges are cleared.